The app's test steps cannot catch two kinds of slip. One is a screen that opens database cursors and never closes them; the books screen is suspected of this when it reads books and their word counts. The other is a list row view being recycled for another position, which can leave the old row's state in place, as on the dictionary download list. Tests should be able to count cursors a given screen class left open, and should be able to make a list reuse a row for another position, as scrolling does.

The shared Steps helper drives the app under Robolectric: launching, menus, settings, reading the latest toast through ShadowToast, and going offline. It has nothing for leaked cursors or row recycling. A test can only check what the screen shows, so a cursor that stays open, or a recycled row that keeps a stale listener or icon, goes unnoticed.

For cursors, each open one holds a CloseGuard. Robolectric's ShadowCloseGuard keeps unclosed guards in a static set, openCloseGuards. I can read that set with ReflectionHelpers.getStaticField. I lock the set while I iterate, since other code may change it. For each guard I read closerNameOrAllocationInfo. When it is a Throwable whose message mentions "Cursor", its stack trace shows who opened it. I count the guard if any frame's class is the given class or one of its inner classes, which matches by the "$" prefix so anonymous and nested classes like adapters or loaders count. I break after the first match so a guard is counted once. Scoping by class keeps cursors from other screens out of the count. The field names are Robolectric internals, so this probably needs a look if the Robolectric version changes. BooksTest can then assert zero for ActivityBooks after adding words to a book.

For recycling, a plain getView call on the list's adapter with an existing row as convertView does what a ListView does when one row scrolls out and another scrolls in. I make no attempt to simulate real scrolling. The download test can then fill a travel row for the food position. After that it can check that the name, the icon and the button's click behaviour follow the new item.